Nothing currently checks that the mixed-width staggered grid behaves correctly during a long vertical scroll. A regression could go unnoticed in several ways: items further down not being placed as the list scrolls, off-screen children above not being recycled, or the scroll offset drifting or failing to stop at the end of the content. I want a test that covers these scrolling guarantees.

Existing tests in this class check layout rules and the spacing decoration statically. None drives an actual scroll through `ZStaggeredGridLayoutManager`. What matters is that scrolling lays out items the grid reaches, drops those that leave the top, and keeps the reported offset in step. I'll build a real `RecyclerView` in a Robolectric activity, since the manager needs a proper attach, measure and layout pass. I'll use two spans, vertical orientation and 30 items. Each item gets match-parent width and a fixed height of 300. Then I measure and lay out exactly at 1000 by 900. With width set to match-parent, the manager probably places each item across the full row. I should confirm that before relying on the numbers.

Fixed heights make everything predictable. After scrolling by 1500, `computeVerticalScrollOffset` should be exactly 1500. The first visible position in span 0 should be 5, because 1500 divided by 300 is 5. The child count should be 3, which catches missing recycling, since any rows left attached above would inflate it. A final very large scroll should clamp at 30 × 300 − 900, proving the end of the content is respected and not overscrolled. No production change is needed if these assertions pass.